The generic sprite pool still names its local variables and parameters mBullet. That name is misleading in two ways. The pool hands out any kind of sprite, not only bullets. The m prefix also suggests a field, but these are locals. People reading the obtain, recycle and allocate paths can easily confuse them with member state. The goal is to rename these variables so they say what they hold, without changing how the pool behaves. This is part of a wider naming cleanup across the game's scenes and entities.

SpritePool extends GenericPool<Sprite>, and every method uses a variable called mBullet. In obtainPoolItem it holds the item returned by super.obtainPoolItem(), which is reset and returned. In recyclePoolItem it is the parameter that gets hidden, moved to (-1000, -1000), flagged with setIgnoreUpdate(true) and then handed to the superclass. In onAllocatePoolItem it is the newly built Sprite, which is attached to mScene and given z-index 1. In ObtainSprite it is the obtained sprite, which gets updating turned back on and is placed at px, py. None of these are fields, so the m prefix is wrong here, and "bullet" doesn't describe a general sprite pool.

I'll rename the variable to sprite in all four methods. The calls, their order, the parked coordinates and the z-index all stay exactly as they are. I'm leaving the public ObtainSprite name alone even though its capitalization breaks convention. Renaming it would force changes at every call site, probably in GameScene and elsewhere, and that needs its own look. The same goes for the mTextureRegion and mScene fields, which already follow the field convention.

This is only a local and parameter rename, so callers don't need to change. Overriding recyclePoolItem with a new parameter name doesn't affect its signature. No new test is strictly needed. Whatever existing check covers obtaining, recycling and re-obtaining a sprite should still pass unchanged. In particular, a recycled sprite should be invisible, parked off-screen and ignoring updates. After ObtainSprite it should be visible again, updating again and at the requested position.